Classes that are built by injection cannot currently ask the graph for the app's Resources or its default SharedPreferences, the ones where VectorPreferences keeps the settings. Each has to reach through a Context itself. Injectable view models and fragments should be able to receive these two directly.

Today VectorStaticModule turns the Application into a Context through providesContext. Anything that needs strings or stored settings has to take that Context and call resources or getSharedPreferences itself. That repeats the preferences file name in several places. It also makes those classes awkward to build through the view model and fragment factories, since those only hand over what the graph knows. I'll add two plain @Provides functions that take the Context, so everything is derived from the same application context. For preferences I'll use getSharedPreferences with packageName plus "_preferences" and MODE_PRIVATE. I'm doing that instead of the deprecated PreferenceManager helper, and the result should still be the same file VectorPreferences reads.

Neither binding is scoped. Every request calls into the module again, which is cheap because the system caches both objects. The generated factories need to exist alongside. A test should check that the injected preferences and the ones VectorPreferences uses see the same values.